Several API-level and event checks in the app compare against bare numbers: 23 and 26 for SDK versions, 17 for margin handling, 20001 for the speech session event, and -1 for an activity result. Readers have to know what each number means. The checks should use the platform's or SDK's named values instead, with no change in behaviour.

In UpdateManager two version gates use raw integers. One is `Build.VERSION.SDK_INT>=23` before requesting WRITE_EXTERNAL_STORAGE in updateListener. The other is `>= 26` in checkPermission before calling canRequestPackageInstalls. Those levels correspond to M and O, so I switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. The comparison operators stay exactly as they are, so the gates open at the same levels.

The same cleanup touches other files. NumPickerSettingUtils keeps its strict `>` against JELLY_BEAN_MR1 in place of 17. SocketService needs an import for SpeechEvent so it can compare against EVENT_SESSION_ID in place of 20001, and I still need to confirm that constant's value in the iflytek SDK. RecordServiceManager uses Activity.RESULT_OK in place of -1, and the comment that explained the -1 can shrink. This is a pure readability change, so the main check is that each constant equals the literal it replaces. A test for the gates would run on either side of each API boundary.